When a DAO method in jdbcWebServiceDAO fails and the cleanup also fails, the log is misleading. If the rollback or the connection close throws, the handler prints the original exception's stack trace again instead of the cleanup failure. The cleanup error is lost and the first error appears more than once. Each failure should be logged as its own exception, so diagnosing connection problems is reliable.

In three of the catch-all handlers in jdbcWebServiceDAO, the outer catch of Exception e tries conn.rollback() and then conn.close(), each wrapped in its own SQLException catch. Those inner handlers bind e2 and e1 but call e.printStackTrace(), so a failed rollback or close never appears in the log. The primary exception e is printed again, and the handler then prints e once more before building the WebServiceError. This is a plain wrong-variable slip, probably copy-pasted across the methods.

The fix is to have each inner catch print its own exception, e2 for rollback and e1 for close, and keep the final e.printStackTrace() and the WebServiceError construction as they are. I could restructure the cleanup into a shared helper or a finally block, but that would change control flow across several methods. Correcting the variable is the minimal change with no behavioral risk. I should also search the rest of the file for other handlers with the same pattern. A test would mock a Connection whose rollback and close throw SQLException and check that those exceptions, not the original, reach the error output.